When several images are shared or saved, the "all images finished" handling (close the progress dialog, share or show the "保存成功" toast, dismiss the dialog) is duplicated in the load-success and load-failure callbacks. It should live in one place so both paths cannot drift apart.

Each image load uses an anonymous target with two callbacks. `onResourceReady` and `onLoadFailed` each contain an identical block. That block increments `loaded`, and once it equals `selectedImages.size` it calls `dismissProgressDialog()`. If `bitmap` is non-null, it then either calls `ShareUtils.shareImage` (when `needShare`) or shows the "保存成功" toast. Finally it calls `dismiss()`. Behavior is correct today, but any future change to one copy, such as a different message or an extra step, could easily miss the other. I will move the block into one private method inside the anonymous object. Both callbacks will call it, and a comment will note that a failed picture still counts as arrived.

I am keeping the method inside the object rather than on the dialog. That way it keeps the same access to `loaded`, `bitmap`, `desc` and `type` that the inline code had, without my needing to check where each is declared. Nothing outside this block needs to change. Tests should still show three things. When some loads fail, the dialog still closes after the last callback. The progress dialog and `dismiss()` run exactly once. No share or toast happens when `bitmap` is null.